Task rows for type "11" in the create-task list crash when the server sends no focus index name. Also, the "receive" label can show up wrong on recycled rows. Rows with a missing name should still appear without crashing, and every row should show its receive label.

In the view binding, the title for most task types comes from a resource template whose "%{1}" is replaced with getFocusIndexName(). Case "8" already checks that value for null first. Case "11" passes it straight into String.replace, which throws a NullPointerException when the name is missing and takes the whole list down. I'll wrap the "11" branch in the same null check that "8" uses. If the name is null, the title and description setters are skipped rather than filled with a made-up fallback, matching how "8" behaves. A test should bind a type-"11" item with a null focus index name and expect no exception.

Separately, some other path probably hides txt_receive. Because the RecyclerView reuses holders, a row can inherit that hidden state. I'll set txt_receive to VISIBLE before the switch, so each bind starts from a known state and any later branch can still hide it. A test should check that a recycled holder shows txt_receive again after being bound to a row that needs it.